The entity model code carries redundant casts. Examples are `(float)` wrapped around results that are already float, such as the leg and arm swing angles in the Sandshrew-style model, and similar `(SoundEvent)`, `(Entity)` and `(double)` casts elsewhere. They add noise and trigger IDE and compiler warnings. The code should be cleaned so those warnings go away, with rendered animation and behaviour unchanged.

In the model's animation method, PiernaDer, PiernaIzq and BrazoDer get their X rotation from `(float)MathHelper.func_76134_b(...)` multiplied by `limbSwingAmount`. `func_76134_b` probably already returns a float, since other models assign its result to a float field without a cast. The arguments are float too: `limbSwing * 1.0F` and `limbSwing * 0.6662F + (float)Math.PI`. That makes the outer cast a no-op. I drop only that outer cast. I keep `(float)Math.PI` inside the argument and in the head-yaw divisor, because `Math.PI` is a double and removing those casts would widen the expression and fail to compile against a float field.

Other models get the same treatment: useless `(SoundEvent)` casts on registry lookups, an `(Entity)` cast on the first passenger, and double or float casts on expressions already of the right type. I should check that each lookup's declared return type really matches. A check that everything still compiles with no new warnings covers this. A render check that the legs still swing in opposite directions and the arm lags by half a cycle confirms nothing changed numerically.